The forum answer test covers K-07 and K-08: opening a listed question, reading its answer, and posting a new one. It does not cover K-09, where a student likes an answer. Nothing checks that a like is stored on the server or that the like count on the answer updates. The test should go on to like the student's own answer, confirm that the like is stored against that answer, and confirm that the list shows a count of 1.

Today the test opens the question in ForumActivity, posts "Leaves use sunlight to make sugar.", and waits for the answer list to reach three items. It then checks the success toast and asserts that the stored forum_answers row has an answerbyid of "5001". I want to take the same flow further into the like action. So instead of checking answerbyid, I read that row's answerstoquestionsid and keep it as the id of my answer. That id is what a like row in forum_answer_likes should point to, which gives a specific server-side check instead of a loose one.

A Robolectric RecyclerView creates no view holders until it has been measured and laid out. So I call measure, then layout with a tall frame, then get the holder at position 0. I cast it to ForumStudentView and click its like button. I am assuming the new answer sits at position 0. That is probably true if the list is newest-first, but it needs a look. I then wait until the store has a like row with my answerstoquestionsid. After that I lay out again so the rebound row shows the new count, and I assert that like_txt reads "1". The wait on the store guards against the like request being asynchronous. The test needs an import of ForumStudentView, and its doc comment should now name K-09.